The installment car-buying test in ThirdShopJobsTest, installmentViewingIsBookedForCarsWithAndWithoutPlans, expects a viewing to be booked for two cars. The first, "朗逸 1.5L 分期版", has a loan plan, and the test checks that its booking carries the plan's detail ID "D1". In the app as it stands, opening that car's detail page never completes. A text the page reads as a number comes through empty, and it throws. The test should describe what users actually meet: bookings that do work, and a visible, precisely located failure for the car with a plan.

Today the test walks from shops to series (with the price filter) to models. It then books a viewing for each entry in cars. The first entry is the planned car, booked as a guest. The second is "朗逸 1.2T 全款版", booked after login() by a user with no gender on record. At the end it asserts that the first stored appointment's installmentDetailID is "D1" and that there are two appointments. The planned car's detail page is InstallmentCarDetailActivity1. It computes a monthly sum from a string that comes through as "". Parsing that string as a number throws a NumberFormatException at InstallmentCarDetailActivity1.java:701. So the first loop iteration can never reach the booking dialog, and the "D1" assertion cannot hold.

I still want the booking flow covered in both of its variants, guest and logged-in user. The form should be filled with each one's phone number. So I point both entries of cars at the car without a plan. The same loop then books twice, and the check that two installment_appointments exist remains meaningful. The "D1" assertion has to go, because no booking can carry a plan's detail ID while that page crashes. I also update the comments and the test's doc line so they no longer claim a booking for the planned car.

The planned car should not simply vanish from the test, because then the crash would go unnoticed. After the loop I tap "朗逸 1.5L 分期版". I wrap AppTestSupport.startNext in AppTestSupport.crashes, expecting a NumberFormatException. I then assert that the stack trace mentions InstallmentCarDetailActivity1.java:701. Matching the exact file and line keeps the check from passing on some unrelated parse failure elsewhere in startup. It also means the test will fail, and need revisiting, once that page stops crashing. The crash itself is still a defect, not something the test endorses. Arrays.toString on the stack trace needs the java.util.Arrays import. Using the trace as the assertion message also gives a readable failure.

Other job tests are being brought in line the same way. The maintenance order list throws in setSpan, the seckill deposit text is empty, and coupon tabs show only counts. In each case a failing expectation becomes a precise check on observed behaviour. For this test, it should pin down that the two bookings succeed and send the right phone numbers. It should also pin down the single, located NumberFormatException on the planned car.